The album editor frame should match the video editor frame. Its help is tied to a help button that opens a help topic. The video editor instead shows the help text in a panel from its close button. Other code also needs a way to read an album editor's owning context and its selected template.

Right now AlbumMenuAction.actionPerformed checks whether the event came from helpButton and, if so, calls HelpSupport.showHelp with commandName. Every other event goes to super.actionPerformed. VideoMenuAction handles the same frame type differently: it reacts to closeButton and calls HelpSupport.showPanelWithText with its topic string. The two frames share AbstractEditorFrame, so I want the album frame to behave the same way. I will switch the check to closeButton and the call to showPanelWithText, and still pass commandName. I need to check that closeButton is reachable from the base class, which VideoMenuAction's use suggests.

I also need the same static accessors that VideoMenuAction gets. ownerOf returns editor.owner as an AppContext. templateOf returns fileList's selected item cast to String. If nothing is selected, templateOf probably returns null, and callers must handle that. A test should check that a close-button event opens the text panel, that other events still reach super, and that both accessors return the owner and the selected template.